The callable and property reference classes in the reflect package implement their own meta interfaces (ReflectedCallable, ReflectedFunction, ReflectedProperty and related ones) instead of the real Kotlin reflection interfaces. As a result, a function reference cannot be passed to or compared with code that expects a kotlin.reflect.KFunction or KCallable. The references should be genuine Kotlin reflection types. When Kotlin reflection is available, their queries should answer correctly. When it is not, they should fail with the standard Kotlin "reflection not supported" error.

At present FunctionReference extends CallableReference and implements FunctionBase and ReflectedFunction. Its toString, computeReflected and equals all work in terms of ReflectedCallable and ReflectedFunction. The equals method hands the decision to any foreign ReflectedFunction by comparing it with getReflected(). computeReflected checks Reflection.FACTORY and then returns this, so getReflected() can be the reference itself. None of this fits Kotlin's KFunction contract, which is what callers actually expect. I am moving the whole family onto kotlin.reflect.

Implementing KFunction means FunctionReference must supply isInline, isExternal, isOperator and isInfix. CallableReference gains the shared KCallable members and a reflectedOrFail helper. That helper throws KotlinReflectionNotSupportedError when getReflected() returns this. So I forward each of the four flags to ((KFunction) reflectedOrFail()). I could have returned this object's own flags bits, but the flags field carries no documented meaning for these queries here. Forwarding keeps one rule for the whole family: if there is a real reflected object, it answers; if not, the standard error is thrown. The other reference types follow the same rule. PropertyReference handles isLateinit and isConst this way, PropertyReference0 handles getGetter, and PropertyReference2 handles getDelegate. PropertyReference2 also swaps its UnreachableException for the Kotlin error.

The toString fallback and the "<init>" constructor naming stay as they are. Only the type names change. The equals branch now checks instanceof KFunction, so a real kotlin-reflect function equal to the reflected form still compares equal. Tests should cover four things. Without kotlin-reflect, isInline (and the other three flags) should throw KotlinReflectionNotSupportedError. A reference can be assigned to KFunction. toString keeps its fallback text. equals against another FunctionReference is unchanged. Remaining users of the old meta interfaces elsewhere probably need updating too.